Screens call several different alert dialog helpers, such as CommonAlertDialog and the one in the components package. Each has its own dialog-type enum and its own parameter names. The same confirm, error and attention dialogs are built in inconsistent ways. We want every screen, including the user update screen, to use one shared alert dialog with one vocabulary for types and button labels.

In the user update screen I build two dialogs with CommonAlertDialog: a confirmation that calls viewModel.updateUser() only on Yes, and an error dialog that clears errorMessage on dismiss. Other screens use other helpers. Some use showCommonAlertDialog from a `components` package with alertType, confirmButtonName and dismissOnOutsideClick. Others use title, positiveText and onPositive. The type enum also lives in several packages (alerts, dialog, app.ui.model). Each caller depends on a different signature, so the dialogs drift apart.

I'm settling on one showCommonAlertDialog in app.ui.components, with DialogType from the same package and parameter names type, message, confirmButtonText, dismissButtonText, onConfirm, onCancel and dismissOnClickOutside. In this file that means switching the import and the two call sites. It also means renaming dismissText to dismissButtonText. The behaviour stays the same: No, cancel and outside dismiss still only close the confirmation dialog, and updateUser still runs only on Yes. Some callers pass arguments by position, so the shared function's parameter order has to keep onDismiss, type, message first. I still need to check the rest of the error dialog's arguments against the new names. A test should confirm that only Yes triggers updateUser.